The price text watchers and the fee-rate response callback for the payment collection (收款) detail screen live in their own classes. They refer to screen state by names the activity does not have, such as priceEdit, amountLimit, feeRate and refreshAmounts, and the activity keeps the state they need private. The screen's two-way price and received-amount sync and its fee lookup should work again through these helpers. Behaviour must not change: the over-limit toast, the revert on too many decimals, and rounding the fee up to one decimal.

Today the activity holds all its state in private members: the two EditTexts mEtPrice and mTvRealPrice, the amounts mShouKuanMoney and mShiJiMoney, the rate mFee, the multiplier mMoneyLimit (1.5), the caps mMoreMoney and mLocalMoney, mFeiLv, mBankType, and the helpers setRealPrice and handlePrice. The watcher and callback classes reach into the activity for this state. They use names that match nothing there, and even correct names would fail because the members are private. The link between those names and the activity's members is clear from what each one does: priceEdit is mEtPrice, realPriceEdit is mTvRealPrice, amountLimit is mShouKuanMoney, amountCap is mShiJiMoney, receivableMoney is mMoreMoney, limitMoney is mLocalMoney, multiplier is mMoneyLimit, feeRate is mFee, feeList is mFeiLv, bankType is mBankType, roundToTenth is handlePrice, and refreshAmounts is setRealPrice.

I could rename the activity's members to the English names the helpers expect. I could also add getters and setters. Renaming touches every use inside the activity for no change in behaviour. Accessors would be bulky, because the watchers both read and write several fields. So I keep the activity's names and drop private only on the members the helpers touch, making them package-private. This assumes the helpers share the activity's package, which I still need to confirm. Everything else stays private, including mTvFee, mOrderId and mBundle. The helper classes then switch to the activity's names.

A few details need care. The watchers write mShouKuanMoney and mShiJiMoney in beforeTextChanged as "last good value" snapshots. Those same fields are the activity's collection and paid amounts, so I should check that the activity's own reads still make sense. In the callback, mFee is set before setRealPrice runs, but mMoreMoney is set only after it. The watchers also use activity.activity as a context, and that member needs a look.

A test should fix the numbers the comments promise. handlePrice takes 12.31 to 12.4 and leaves 12.3 alone. A price of 100 at rate 0.006 shows 99.4 received. A price above mMoreMoney or mLocalMoney brings back the saved values, and input with two decimals is reverted.